The camera toolbar puts cameras on the wrong buttons. Each camera after the first skips a button, which leaves gaps, and the maximum-button limit stops adding cameras too early. Each camera should sit on its own consecutive button, and the toolbar should show as many cameras as it has buttons.

The loop in CameraToolbar walks cameraDetail, a flat array with four entries per camera: id, name, resX and resY. It steps cameraIdx by 4, but it works out the button slot as cameraIdx / 2, and it checks the limit as cameraIdx / 2 < getMaxButtons(). So the slots come out 0, 2, 4 and so on, and every odd button stays empty. The limit is hit after about half the allowed buttons, so later cameras are dropped. The divisor is probably left over from an older layout with two entries per camera, before the resolution fields were added.

The fix is to divide by 4, the same as the stride, in both places. I keep the two in step, so slot and limit always agree. A test should feed in several cameras and check that they land on buttons 0, 1, 2 in order. It should also check that exactly getMaxButtons() cameras are shown when more are given, and that the null-id check still ends the loop early.